The JSON-building code names its key/value separator `timeSeparator`, even though it has nothing to do with time. It is only the ":" placed between a JSON key and its value, in the colour map, the per-aspect chart/table/orb objects and the per-object kit table. The misleading name makes this code harder to read and review. SetScr even carries a comment apologising for the name. I want the separator to be named for what it does, consistently wherever the JSON strings are built. Its value and the JSON output must stay exactly the same.

Today JsonConv keeps a field `timeSeparator = ":"`. It uses it when concatenating JSON by hand: in the colour loop over `Const.LIST_CLR4SYNC_S` and in the per-aspect block that writes "chart", "table", "orb" and the conditional "orb_r"; `conv_tbl_obj_2` concatenates JSON the same way. That method also declares a local `timeSeparator = ":"` that shadows the field. Its Javadoc says so. SetScr has its own field with the same name and value, used throughout `cr_colors4json`, with a comment admitting the name is wrong. Nothing here is broken. The problem is only the name, which suggests a clock-time delimiter.

I'm renaming rather than inlining the literal. Parts of `conv_tbl_obj_2` already write a bare ":" next to `quote("enable")` and similar keys, so the code mixes both styles. Replacing everything with literals would be a bigger, noisier edit. I also won't introduce a shared constant across the two classes. The smallest honest fix is to call the thing `keyValueSeparator` in both places and keep each declaration where it is. The shadowing local in `conv_tbl_obj_2` stays, with the same value. I'm renaming it too and updating its Javadoc so the sentence about shadowing still makes sense.

Because the fields are package-private and not final, other classes in the package could in principle read or assign `timeSeparator` on a JsonConv or SetScr instance. Any such reference needs a look, since it would stop compiling after the rename. The compiler will flag them, so a full build is the check. Both classes change together so the naming stays consistent. The SetScr comment drops its "despite its name" remark.

The value ":" is unchanged everywhere, and no concatenation order changes, so the produced JSON should be byte-for-byte identical. A useful test is to capture the outputs of `cr_colors4json`, `conv_tbl_obj_2` and the aspect serializer for a fixed input and compare them with the output before the rename. One aspect fixture should have `ar_s` different from `ar_r`, so the optional "orb_r" branch is exercised as well.